The share sheet's export action no longer builds against the case share sheet. It still calls an export entry point on a class that the sheet's Kotlin file no longer provides. It also keeps the sheet's launcher under a type that does not match what the sheet now creates, which is a standard activity-result launcher for a PNG document. I want the export action to reach the sheet's current export step with the same captured values, in the same order, and with the same true/false flag per variant. Until then, sharing or saving a case image from the sheet cannot work.

ShareImportAction is a Function0 that stores thirteen captured values when it is constructed. When invoked, it forwards them to CaseShareSheetKt.launchExport. Both classId branches pass the same twelve values in the same order, with $$dirty twelfth. Only the trailing Boolean differs: true for id 0, false otherwise. The ninth value, kept in $this_synchronized, is the launcher. It is typed as l_2 in the field and in the constructor parameter, whose name colorScheme is unclear. Its comment says the parameter order decides which value launchExport receives at each position, so I have to leave the order exactly as it is.

The Kotlin side has moved underneath it. The sheet lives in app/ui/input/CaseShareSheetKt.kt, so its top-level functions end up on the file facade CaseShareSheetKtKt, not on CaseShareSheetKt. The sheet's launcher now comes from rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("image/png"). It is declared against androidx.activity.result.ActivityResultLauncher, so an l_2 field can no longer hold it. The export step the action should call is startShareExport on that facade. Before I switch to it, I still need to confirm that its thirteen parameters line up with what the action passes, including the trailing Boolean.

One option is to annotate the Kotlin file with a JvmName so the facade keeps the old CaseShareSheetKt name. That would let Java callers stay untouched. ShareOptionRow, though, is already moving its isBusy calls to CaseShareSheetKtKt, so the Java callers are being aligned to the real facade name. Going the other way would split them across two names. I am following ShareOptionRow and changing both the import and the two call sites here.

For the launcher, I am replacing the l_2 import with ActivityResultLauncher and using that raw type for both the field and the constructor parameter. The raw type is enough in Java because the action only carries the launcher through to the export step. It is then the same object handleExportResult's callback is registered on. Anything that constructs ShareImportAction now has to pass an ActivityResultLauncher in the ninth position, which probably means only the sheet's own composable. I still need to check any other construction site.

Several things stay as they are. Every other captured type, the field names, and the classId switch do not change. The Boolean mapping does not change either: true for 0 and false for every other id. The header comment names the call target, so I am updating it to the new one. The constructor comment still names launchExport and would be worth revisiting. I am not touching the sheet's MutableState type for pending exports or the picker result handling. Those belong to the Kotlin file and the ui.share helpers.

A test should construct the action for classId 0 and for another id with distinct sentinel values, invoke it, and capture the arguments that reach startShareExport. It should assert that all twelve leading values arrive in constructor order, that the launcher instance lands ninth and $$dirty twelfth, and that the final flag is true only for id 0. It should also assert that each invocation returns Unit.INSTANCE.